The menu pager screen does not build against AndroidX. Its pager adapter, page-change listener and item-lookup method are referred to by short, unclear names (`k`, `ViewPager.i`, `a`) that are not part of the library's public API. The menu tabs should compile and behave as before, using the standard AndroidX fragment-pager and ViewPager listener types.

Right now `MenuPagerFragment` imports `androidx.fragment.app.k`, builds its adapter with `new k(getFragmentManager())`, overrides `a(int)` to return `fragments.get(position)`, and registers a `ViewPager.i` listener. None of these names matches the public AndroidX API, so the file probably fails to compile. The public class with this constructor and role is `FragmentStatePagerAdapter`, whose abstract method is `getItem(int)`. The listener's overridden methods, such as `onPageScrolled`, belong to `ViewPager.OnPageChangeListener`. I'll switch to those names and leave every method body alone. The offscreen limit of `fragments.size() == 0 ? 4 : fragments.size()` and the empty `destroyItem` keep every tab alive, and both stay as they are.

`MenuTabFragment` has the same problem. It also calls `pagerAdapter.a(...)` outside the adapter, in its visibility handling. Those calls must become `getItem(...)` along with its field type, and other callers are worth a search. A build is the main check. Beyond that, a test should confirm that swiping through menu tabs still fires the listener callbacks and that each tab shows its own fragment.